This file still mixes two naming schemes. Most of it refers to the short type and function names used throughout the rest of this package. A handful of spots instead use the long-form Compose, coroutines and Kotlin stdlib names, plus a project utility helper, and the file needs a file-wide suppression of visibility errors to build. That leaves it inconsistent with its sibling files and dependent on a compiler-check override. Every branch of `g_2` should refer to the same symbols the rest of the package uses, with no suppression, and each branch should behave exactly as it does today.

Right now `g_2` is a single no-argument function whose body is chosen by `a`, and most branches already use the package's short names, such as `androidx.compose.ui.node.f.i`, `s2` and `androidx.collection.p0`. A few places break from that. The coroutine constructor and branch 13 take `kotlinx.coroutines.CoroutineScope` and call the `launch` extension. Branches 2 and 9 cast to `Ref.ObjectRef` and write `element`. Branch 3 uses `roundToInt`, and branch 5 uses `emptyMap()`. Branches 7/8 type the text as `AnnotatedString`. Branch 14 casts to `MutableState`, throws `NoWhenBranchMatchedException` and builds its result with the `offsetOf` helper from the compose-ui utils. Branch 26 casts to `MutableFloatState`. The file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is there so this mix compiles at all.

The core problem is that the two vocabularies do not belong together here. The rest of the package talks about, for example, `w2`, `c1` and `o2` for state holders, `k0` for the reference holder and `d0` for the scope. Casting the same objects to the long-form types depends on those names resolving the way the surrounding code expects, and on the suppression hiding whatever does not. Sibling files in this package are getting the same treatment. They drop their suppressions, swap `SheetState`, `MutableState` and `CoroutineScope` for the short forms, and remove helper imports like `orZero` and `offsetOf`. So the right fix is to align this file with them rather than to add aliases or keep the suppression.

Concretely, I replace each long-form reference with the one the package uses. `CoroutineScope` becomes `kotlinx.coroutines.d0`, in both the secondary constructor and branch 13. `Ref.ObjectRef.element` becomes `k0.a`. `roundToInt` becomes `kotlin.math.d_2.c`, and `emptyMap()` becomes `kotlin.collections.r0.d()`. `AnnotatedString` becomes `androidx.compose.ui.text.h`. `MutableState` becomes `c1` or `w2`, matching what each holder is elsewhere, and `MutableFloatState` becomes `o2`. The exception becomes `kotlin.n(0)`, and `offsetOf(packedOffset)` becomes `androidx.compose.ui.geometry.d_2(packedOffset)`. After that, the suppression, `roundToInt`, `launch` and `offsetOf` imports have no users and go. The `MutableState`/`MutableFloatState` imports are replaced by `w2` and `o2`.

Branch 13 is the one that needs care. Instead of the `launch` extension with named arguments, I call `kotlinx.coroutines.g0.E(scope, null, start, lambda, 1)`. I need to be sure that the trailing mask of 1 defaults only the context, so `CoroutineStart.UNDISPATCHED` and the `o1` lambda still take effect. Casting `b` to the nullable `d0?` matches how some other branches handle captured values. Branch 14 should keep its packed fallback when the text is null or empty. It should also still throw for any handle kind other than 1, 2 or 3. Branch 3 must still round `0.33333334f * size`, not truncate it.

The secondary constructor's parameter type changes, so any call site that passes a scope to `g_2` needs a look to confirm it already holds a `d0`. It probably does, given the neighbouring files. I also want to check that nothing else in the package still imports `offsetOf` from this file's old dependency set.

For tests, I would pin branch behaviour rather than names. Branch 9 should invoke `c_2` on every call and store the result in the holder. Branch 2 should store the looked-up value there. Branch 26 should set the float state to the numeric value of `b`. Branch 3 should return the rounded third. Branch 13 should start the block undispatched on the given scope. Branch 14 should return the fallback offset for empty text.